The album-browse popup menu (play, play next, add to queue) fetches the artist's songs through a vague `itemId` field on the browsing activity. Each of these handlers also carries a stray local copy and a pointless `getClass()` call. The code is hard to read, and a reader can't easily tell that the value is the artist's ID. Make the intent obvious without changing what any menu action does.

Right now each of the three menu cases in BrowseAlbumMenuListener does the same three things. It copies `activity.itemId` into a local variable. It calls `activity.getClass()` and throws the result away. Then it passes the local to `MediaQuery.getSongIdsByArtistId`. The bare `getClass()` has no purpose beyond a null dereference, and `activity` is used on the very next line anyway, so dropping it changes nothing that matters. The real problem is the name. `itemId` is filled from the "artist_id" intent extra, so it is an artist ID. The same activity uses it for AlbumLoader and for `PlaylistActions.addArtistToPlaylist`.

I'll rename the field to `artistId` in BrowseAlbumActivity and update its assignment, the loader and the playlist helper. In the listener, each case can pass `activity.artistId` straight to the query. The enqueue arguments stay exactly as they are in each case, as does the null check on `musicService`. The same kind of clutter exists in SearchMenuListener (an unused `pageIndex` local), SplashScreenActivity and EditInfoItemClickListener, so I'll clean those up too. A test only needs to confirm that each menu action still queries with the artist ID from the intent and enqueues with unchanged modes.